The letter-value tools give the wrong answer for uppercase "I" when the device runs in a Turkish locale. "I" lowercases to a dotless ı, which is then dropped and counts as zero. Word values should be the same in every device locale.

Both A1Z26TranslationAlgorithm and A26Z1TranslationAlgorithm lowercase the input with Locale.getDefault() and then strip everything outside a-z. Under a Turkish default locale, uppercase I becomes dotless ı (U+0131). The filter throws that character away, so a word with I loses that letter's value entirely. The comment also says that remaining accented letters are dropped on purpose, so the problem is only that the case mapping depends on locale. The mapping itself is fine. Lowercasing with Locale.ROOT gives the plain mapping every time. I prefer that to changing the regex or adding a special case for ı, because the aim is only to fold ASCII letters, and the display locale has nothing to do with it.

The test should set the default locale to tr-TR and check that "I" scores 9 under a1z26 and 18 under a26z1. It should restore the previous default in a finally block so other tests are not affected.